The close dialog for web games sets its rounded corner radius through a helper method with the unclear name `f`, so nobody reading the dialog can tell what the call does. We want the call to say plainly that it sets the corner radius, with the current behaviour kept: 12dp in portrait and 6dp in any other orientation.

In `WebGameCloseDialog` the root `RFrameLayout` is looked up in two places, once as `root` and again as `root2`. Each time the code checks whether the configuration orientation is portrait and passes `UIUtil.dip2px(getContext(), 12)` or `UIUtil.dip2px(getContext(), 6)` to `getHelper().f(...)`. The comment already says this is the corner size, so the only problem is the method name. I'll call `setCornerRadius` instead, and that method has to exist on the helper class, which lives in another file. I still need to look at that class to confirm `f` really sets the corner radius and isn't something related, like a border width. Every other caller of `f` in the project has to move over too, or `f` has to stay as an alias.

I'm not merging the duplicated lookup of `root2` into one, even though the code invites it. That would change structure beyond a rename, and the second block may run at a separate point in the dialog's lifecycle. The pixel values and the orientation condition stay exactly as they are. A test should check that portrait gives a 12dp radius and landscape gives 6dp.